The activities call the HTTP helper with method names that no longer match its API: buildUrl, cancelRequests, requestWithoutParams, release, post, setShowProgress. AdvanceLoanActivity still builds its URL and cancels on destroy the old way. Callers need to match the current helper so the project compiles again.

AdvanceLoanActivity builds the getadvredemptionbill URL with requestManager.buildUrl. In onDestroy it calls requestManager.cancelRequests, after checking for null because initView may not have run. The helper now exposes getUrl for building URLs and cancel for dropping pending requests. The other activities are being moved to the same names, for example SubmitOrderActivity's release becoming cancel and RegCreditActivity's post becoming request. Adding aliases on the helper to keep the old names would leave two spellings for the same thing, so I would rather move the callers.

Here the fix is two renames. The request(url, params, callback) call and the null check stay exactly as they are. I should probably confirm that cancel behaves as cancelRequests did, so callbacks do not reach a destroyed activity. The check is a clean build, plus opening and closing the screen quickly to hit the case where requestManager is null.